UserInfoHelper still calls the old names on the result object and the VIP manager (isSuccess, isVipUser, isSvip, refreshUser), which no longer match the renamed APIs. Its login result check and its VIP status and refresh methods need to work against the current APIs again.

Today the login callback in UserInfoHelper treats a response as failed when the result is null, when result.isSuccess() is false, or when getData() is null. In any of those cases it reports an error through onLoginError and never calls onLoginResult. The UserManager overrides isVipUser, isSvip and refreshUser forward to VipMgrFactory.getInstance() using methods of the same names. Other code now uses isOk on the result type, and VIP code reaches the manager through getInstance with refreshVipState. So these calls are probably stale and need to follow the renamed API.

I keep the change to a rename of each call. The null and data guards and the error message fallback stay as they are. isVipUser maps to isCarplayVip, isSvip to isVipFeatureEnabled, and refreshUser to refreshVipState. The UserManager method names stay the same, so callers are unaffected. I still need to confirm that isCarplayVip and isVipFeatureEnabled mean what the old checks meant. A test should pin that a non-ok result and a null result each reach onLoginError with the expected message, and that the VIP getters pass through the manager's values.